Call sites that open a navigate URL reach the same WebViewShouldUtil behaviour through several different method names, one of them an unclear single letter. Readers cannot tell these are one action. Every caller, including the product click handler, should use one consistent, descriptive name so the code is easier to follow and maintain.

The product click listener takes the util from the host, or creates one and stores it. It parses info.navigateUrl into an object and reads "sourcePage" from it. A non-blank value replaces the current sourcePage. When there is a URL, it opens the page with that sourcePage through openUrlWithSource. The parse step is named parseUrlParams, but it returns something read with optString, so parseJson describes it better. Elsewhere the same open action goes by openUrl, open and h. I am unifying the names as handleUrl and handleUrlWithSource. I could keep the old names as deprecated wrappers, but that would leave the scattered vocabulary in place, so I am renaming every caller instead.

Behaviour must not change. That covers the blank-sourcePage guard, the native-navigation branch and the double-click guards in the list and message screens. Other callers of the old names still need a search. A test should pin that a navigateUrl carrying a non-blank sourcePage is opened with that value, and that a blank one keeps the default.